The fake matching screen starts a three-second delayed job that outlives the screen. If the user leaves or the activity is destroyed during the wait, the job still fires and opens the next screen from a dead activity. The delayed navigation should be cancelled along with the screen.

Right now FakeMatchingActivity starts its animation on ivAir, then calls GlobalScope.launch(Dispatchers.IO), which delays 3000 ms and then switches to Dispatchers.Main to pick the next activity. GlobalScope is not tied to the activity. A back press, finish, or rotation during those three seconds does not cancel the coroutine. It then calls startActivity from a destroyed activity, which can push a screen the user already left, leak the activity reference, or give a duplicate navigation after recreation.

The fix is to launch from lifecycleScope instead, so the job is cancelled in onDestroy. The dispatcher and the withContext hop to Main stay as they are. I'm not moving to repeatOnLifecycle, because this is a one-shot delay and cancelling on destroy is enough. The GlobalScope import goes, and I add the lifecycleScope import. The routing logic that decides between WomanMatchActivity and the other branch does not change. A test should finish the activity before three seconds pass and assert that no next activity is started.